The action-handling class and the screens that read game tables are hard to follow because many locals and parameters have names that say nothing about what they hold. Examples are row1D through row6D, myItemsMorePickyItemSanitizeResult, drifler, hnc, advCon, godManager, theMyMoney, and the parameters posMism, characterRef and playerRef on openBankAccount. The bank code's comment also places the vault search at the character's position. I want each name to say what the value is (ids of which rows, which manager row, which building) so the game logic can be reviewed safely. Game behaviour must not change at all.

Right now the save step near the top of ActionHandler copies each table into a local (characters, buildings, items and so on) and then reads its pending array into row1D through row6D. The clearPending calls are mixed: one goes through the local and the rest through db fields. Then it passes the six arrays to saveRowsInBackground. The comment there makes a promise: all six pending arrays are read before any clearPending call, and the save gets the arrays read at that point. The table locals add nothing. The rowND names hide which array belongs to which table, and that makes it easy to pass them to the save in the wrong order.

I'll read the six pending arrays straight from db.charactersTable, db.buildingsTable and the other tables into locals named for what they hold: characterIds, buildingIds, itemIds, bankIds, employeeIds and managerIds. All six reads still come before the six clearPending calls. The save call keeps the same order, so the promise in the comment still holds. That ordering is the one real edge case here. If a read moved below its clear, the save could get a cleared array. So I keep the reads as one block ahead of the clears.

In pickpocketVictims the names are the worst. The bedroom query result becomes bedroomIds. The random bystander chosen after the healthRate roll becomes bystanderIds and bystander. The column-33 neighbours become vengefulIds. The loop counter drifler becomes round, since it counts the ten fight rounds. What drifler was meant to say is unclear, but it is only a loop counter. The unused-looking parameter posMism becomes manager. I am not changing any select column, compared value, roll, or loop bound of 10.

openBankAccount needs more care. Its parameters are posMism, characterRef and playerRef. The position for the vault search comes from the third argument, columns 4 to 6. That value is the bank building, not a character. I'll rename the parameters to player, building and manager, keeping their positions, so callers are unaffected. I still want to check the call sites to confirm the third argument really is a building row. The comment then says the vault search is at the bank's position. Inside that method, the vault list becomes vaultIds and the fetched row becomes vaultItem, with the membership check against vaultItem[4] unchanged.

Elsewhere the renames are local. In work, hnc becomes stockIds. In the pickpocket success path, theMyMoney becomes stolenText and godManager becomes manager. In grantBonus, advCon becomes manager. When I bring in the name manager, I have to make sure there is no field or outer local with that name in those scopes that it would shadow or collide with. The compiler will catch a clash inside one scope, but not silent shadowing of a field. I'm applying the same treatment to the screen classes that read the same tables: rented and owned bedrooms, applicant and employee ids, the manager's front message, and hospital beds. That way the naming matches across files.

Since this is meant to keep behaviour the same, tests should pin down what already happens rather than anything new. For the save step, a test should check that saveRowsInBackground gets the six pending arrays from before clearing, in table order, and that the pending lists are cleared afterwards. For pickpocketVictims, a test should check that a character owning a qualifying bedroom stays hidden, and that each column-33 neighbour fights ten times. For openBankAccount, a test should check that vault items are searched at the building row's coordinates, and that membership stops growing once it reaches the vault's column 4. These tests should pass unchanged before and after the renames.